Every component that extends ComponentBase still declares injection targets for SupportTicketFragment and SupportTicketView. Those targets have nothing to do with the offer unit. RouterComponent11 should inject its own unit types, OfferInteractor and OfferDataProvider. Each component's contract then describes what it actually wires, and the shared base stays reusable across units.

Today RouterComponent11 extends a raw ComponentBase. It overrides Inject(SupportTicketFragment) and Inject(SupportTicketView), even though its dependency is OfferParentComponent and its module is OfferModule. The support ticket types are probably leftovers from a single hard-coded base. ComponentBase is meant to become generic over two injection targets. Once that happens, this component has to name its type arguments. Its Inject overrides also have to take those types, or they will no longer override anything. I am choosing OfferInteractor and OfferDataProvider, in that order. This matches how the sibling components order them: interactor first, data provider second. I am keeping the parameter names supportTicketFragment and supportTicketView. They are odd but harmless.

I am not adding separate per-component interfaces. The generic base keeps one shared contract. Other components, such as FinancialComponent2, SupportRouterComponent and TicketComponent, need the same treatment. The Builder and router() stay as they are. A compile check should confirm that Dagger generates the component. It should also confirm that both Inject methods accept offer types.